When a screen asks for a runtime permission such as the camera, the user's answer is dropped: the shared view base ignores permission results. The views need to learn whether access was granted or denied, so the permission request screen and the QR scanner can react.

Today BaseIovView has an empty onRequestPermissionsResult, so whatever the system returns is lost. The activity base, BaseIovActivity, also needs to pass the result down to mBaseIovView after calling super, guarding against a null view. Otherwise nothing reaches the view. The project already pulls in EasyPermissions, so I'll make the view base implement EasyPermissions.PermissionCallbacks and hand the result to EasyPermissions.onRequestPermissionsResult. Subclasses then get onPermissionsGranted and onPermissionsDenied instead of each one comparing request codes and grant arrays by hand.

Since the base class is abstract, adding the interface probably means every concrete view must implement both callbacks unless the base supplies defaults. I still need to check each subclass. A test should start the permission screen and the scanner, check that CAMERA is requested, feed a granted result through the activity, and confirm the view reacts. The permission screen should finish with RESULT_OK, and the scanner should open the camera.